The city-data tests keep private copies of two helpers: one presses the positive button of the latest alert dialog, and one collects the titles of posted notifications. Other test classes already have equivalents, so the copies can drift apart. The Beijing-update test also checks the main screen's update dialog right after the app starts. It does not wait for that dialog to appear, so it can break when the city list comes back late. The city-data tests should reuse the shared helpers and should wait for the update dialog before checking it.

Right now CityDataTest defines a private `ok()` that clicks `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. It also defines a private `notifications()` that walks the shadow `NotificationManager` from `RuntimeEnvironment.getApplication()` and turns each `Notification.EXTRA_TITLE` char sequence into a string. MenusTest already has a package-visible `ok()` that clicks the same button and then runs the app for 300 ms. SharingTest has a `notifications` helper, which currently takes a `Context` and reads the title with `getString`. That makes three classes, two versions of the notification reader and two versions of the dialog confirmation, all for the same purpose.

I want one copy of each. SharingTest's `notifications()` is becoming argument-free and reads from the application's `NotificationManager`, using `getCharSequence` wrapped in `String.valueOf`. That is exactly what the CityDataTest copy does. So the calls in the Tokyo unpack test and the download-failure test can switch to `SharingTest.notifications()` with the same results. The "解压完成" title and the formatted `tc_notification_download_failed` string still get matched the same way. Once the private methods go, the imports they alone needed can go too: `Notification`, `NotificationManager`, `DialogInterface`, `ArrayList`, `List` and `RuntimeEnvironment`.

For the dialog, I'll call `MenusTest.ok()` rather than moving the helper somewhere new. It is already package-visible and other tests already use it. The one behavioural difference is that MenusTest's version runs the app for another 300 ms after the click. In the three places CityDataTest confirms a dialog, the next step is already a wait: `AppRun.follow(main, 500)` or an `AppRun.until(...)` on the deletion or the new timestamp. The extra settling time should not change what those steps see. If anything, it gives the click's handler a chance to run first. This is worth keeping in mind if one of those waits ever looks tighter than expected.

The real fix is in `updatesBeijingFromTheMainScreensDialog`. It calls `AppRun.start()` and then at once asserts that `mainmap_fragment_menu_selectcity_tip` is visible and reads the latest alert dialog's message. That dialog probably appears only after the city list has come back from the stub server. Reading it straight after start is therefore a race: `getLatestAlertDialog()` may still be null, and `shadowOf(dialog)` would then fail. I'll first wait with `AppRun.until(() -> ShadowAlertDialog.getLatestAlertDialog() != null, 10000)` and assert that the wait succeeded. A timeout then shows up as a clear assertion failure rather than a null dereference. I'll add a short comment saying this waits for the list. The tip check stays after the wait, since the tip probably depends on the same response.

One edge case: `getLatestAlertDialog()` returns whichever alert was shown last. If some earlier dialog could appear before the update dialog, the wait would pass too early. The message assertion that follows still pins the exact "2019-08-08更新内容" text, so a wrong dialog would fail loudly rather than pass silently. Waiting on the specific message would be stricter, but the non-null check is enough as long as this is the first alert after a fresh start.

Elsewhere, SharingTest's call sites and its own imports need to match the argument-free `notifications()`, which the parallel edits there already handle. Any other callers of the old `notifications(Context)` still need a look. After the change, the tests should still confirm the same outcomes. The unpack notification is present, the failure notification carries the app and city names, Beijing ends up at the expected package version and timestamp, and deleting Tokyo and updating it still work after confirming the dialog. Nothing that was asserted before should be dropped.